The record-settings sheet code uses generic local names such as `function1`, `textView`, `container` and `confirmDialog`. These say nothing about what the values are, which makes the save-and-callback paths hard to follow. The names should describe their role, and behaviour must not change.

In `BitrateSaveAction`, the save handler stores the record config, then saves a custom preset with the current resolution and fps and the new bitrate. It then reads `bitrateSheetBuilder.onSelected` into a local called `function1`, null-checks it, invokes it with `bitRate.value`, and dismisses the dialog last. The name `function1` hides the fact that this is the builder's selection callback. The same pattern appears in the fps save action, the resolution VIP callback and the resolution dialog builder, so I'll rename the local to `onSelected` in each place, matching the field it mirrors in the bitrate and fps actions.

This is purely a rename. The null check stays, and so do the invoke argument and the order of save, callback, dismiss. I won't inline the field access, because keeping the local is probably what guards against the field changing between the check and the call. Other generic locals in the orientation and resolution builders get descriptive names too. No new test is needed beyond confirming that the existing behaviour still compiles and runs unchanged.